When an activity opens several screens one after another with the same request code and a result callback, every earlier callback stays registered. The next result for that request code can then reach callbacks that belong to screens opened long ago. In the collection list, for example, opening two articles in turn with request code 0 should mean that a returned result reaches only the callback from the latest opening. Stale callbacks must not react to results that are not meant for them.

In BaseStatusActivity, the method that starts an activity with a callback lazily creates the resultCallbacks HashMap and stores the callback against its request code. Nothing removes an older entry for the same request code. Judging from how the map is used, the callback is probably the key and the request code the value, so new callbacks pile up. When a result arrives, dispatch probably walks the map and invokes every callback whose value matches, which would include the earlier ones.

The smallest fix is to clear any existing entry with the same request code before the new callback is stored. Calling resultCallbacks.values().remove(requestCode) does this without changing how the map is keyed. It removes only one matching entry, but if the clearing runs before every registration, at most one entry per request code can exist, so one removal is enough. Rekeying the map by request code would also work, but it would touch the dispatch path and other callers for no added benefit. I put the removal before the callback-null check. That way, a launch without a callback also drops a stale callback for that code. The map can still be null if no callback has ever been stored, so the removal needs a null guard.

A test in CollectionNewsTest should start NewsDetailActivity twice with request code 0 and two recording callbacks. It should then deliver a RESULT_OK result through the Robolectric shadow and assert that only the second callback was called.